In ComparatorBitmapCache, the parameters and locals in get, put and remove have meaningless names like str, str2 and next. That makes the comparator-based replacement logic in put hard to follow. Readers should be able to tell at a glance which string is the incoming key and which is the matching stored entry. Behaviour must stay exactly the same.

ComparatorBitmapCache wraps another cache. In put, under a lock on this.cache, it walks this.cache.keys() and looks for the first stored key that keyComparator.compare reports as equal to the incoming one. It removes that entry, then stores the new bitmap and returns the result of the inner put. get and remove just delegate. With the names str, str2 and next, it takes effort to see that str2 is the existing equivalent key and next is the candidate under inspection. The whole job is giving these clear names: key for the parameter in all three methods, existingKey for the match found, and candidate for the loop variable. This fits the same kind of renaming going on in the surrounding code.

I am keeping the control flow as it is, including the while(true) loop with breaks, the null check before removing, and the synchronized block. Turning the loop into a for-each is tempting, but it would mix a structural edit into a pure rename. The parameter names are local, so callers and the BitmapCache interface are unaffected. Existing tests of put replacing an equivalent key should pass unchanged.